The test for starting Bugly through AppConfig.init checks only the large and small icon ids. It never checks that Bugly received the application it was given. Other tests start Bugly first in the shared sandbox, so the application Bugly keeps is not this test's. I want this test to assert that it is.

Today initStartsBuglyWithTheAppIcon calls AppConfig.init(app, 42, "appkey", null) and asserts that Beta.largeIconId and Beta.smallIconId are both 42. A comment explains why Bugly.applicationContext is left unchecked. Bugly keeps the context from its first start in the sandbox, and other tests start App, which probably starts Bugly before this test does. So an assertSame against this test's application would depend on test order.

I could reset Bugly's static state by reflection, but that ties the test to Bugly's internals. A method-level Robolectric @Config with its own instrumentedPackages value, "com.android.bughdupdate", gives this test a different configuration. Robolectric should then run it in its own sandbox with fresh static state. I'll still need to check that this package name really covers the classes involved. With that in place, Bugly.applicationContext should be exactly RuntimeEnvironment.getApplication(), and I can assert that with assertSame. The old comment moves into a doc comment that explains the separate configuration.